When the LocationUpdater service is destroyed, it keeps receiving location updates. It should stop listening once it is gone. Failure messages from its server call should also reach the user as toasts, and this must not break the background work.

Right now onDestroy only calls super.onDestroy(), so the listener registered with locationManager stays attached after the service goes away. Updates keep arriving and probably keep triggering uploads. The fix is to call removeUpdates(locationListener) in onDestroy. It needs a null check on locationManager, because the service may be destroyed before it ever registered.

The other problem is in the AsyncTask's background method. When the server reports failure (GsonHelper.RtnMessage) or returns a non-success resJSON, it calls Toast.makeText directly. That code runs off the main thread, so the toast call probably throws, and the exception is only printed by the surrounding catch. I could post to a main-thread Handler, but the task already has an empty onProgressUpdate. So I'll publishProgress the message and show the toast there, casting args[0] to String. A test should build the service, check that the location manager has a listener registered, destroy the service, and assert that no listeners remain.